The library's download-list buttons want to give IconTextButton their icon as a drawable resource (a Painter). Today IconTextButton doesn't accept one, so those buttons can't use the shared icon-plus-label button. They should get the same look and behaviour as the existing buttons.

The existing IconTextButton overloads take the icon in other forms, and the library's download-list buttons hold a Painter from a drawable resource. Converting that to another icon type is not straightforward, so the clean answer is an overload that takes `icon: Painter` and otherwise keeps the usual parameters: modifier, enabled, iconSize, iconModifier, text, tint, contentDescription and onClick. It renders a TextButton holding an Icon sized by `iconSize.dp`, an 8.dp Spacer, and the Text.

The tint arrives as a Long, so I rebuild it with `Color(tint.toULong())`. When it equals Color.Unspecified, the icon falls back to LocalContentColor.current and the text keeps Unspecified, which keeps the theme's button colours. Otherwise both the icon and the text use the tint. Null modifiers fall back to Modifier.

A test should check that with the default tint the icon takes the content colour, and that a set tint colours both the icon and the label. I still need to confirm that calls with named arguments don't become ambiguous between overloads.